The bookshelf fragment code is full of casts that do nothing. Binding fields such as the popup's itemView are cast to the type they already have. Layout resource ids are cast to int. ViewModelProvider.get results are cast to the class that was just passed in. The casts make already long statements harder to read, nested parentheses in particular, and they hide what the code actually does. Clean these up across the fragment and its helper classes so the code reads plainly. Behaviour, inflated layouts and the text shown must stay exactly the same.

Today showDocumentAction builds a BookSettingPopupWindow, makes its itemView visible and sets that row's title to "取消收藏". Along the way it casts binding.itemView to BookSettingItemView twice, once inside another cast to TextView. onCreateView and the subscription tracking dialog both inflate with the layout id cast to int. The setup code that creates viewModel and permissionChecker casts each ViewModelProvider.get result to ShelfViewModel and UnlimitedStoreViewModel.

None of these casts narrow anything. R.layout constants are already ints. ViewModelProvider.get is generic in the class argument, so get(ShelfViewModel.class) already returns a ShelfViewModel. The binding fields are probably declared with their concrete view types, which would make the BookSettingItemView cast a no-op. Before I drop it I still need to check the binding class and confirm itemView is typed as BookSettingItemView, or at least as a View. findViewById and setVisibility are View methods either way, so the calls compile even with a wider type.

I am simply deleting the redundant casts rather than introducing local variables. Adding locals would also shorten the lines, but it would change the shape of the code more than needed. The remaining cast to TextView on the findViewById result stays, because setText needs it and findViewById's return isn't typed here. The casts to LinearLayout for footerA and to ViewGroup for the null root are a different matter. The first may reflect a real declared type, and the second only restates inflate's parameter type for the null root, so I leave both alone. The other helpers should get the same treatment: ActionDispatcher's popup handling, MelvaZoFragment's toolbar, recyclerView, coverView, emptyBinding and root, UnlimitedsClickListener's menu items and pagerView, DispatchRunnable's emptyView, TaggedBooksClickListener's rename and delete items, and MyBadgesPresenter's progress and button bindings. The casts on categoryFilter and iconThird in TaggedBooksClickListener may need their field types checked first, so I leave them.

The edge cases are purely about compile-time types. If any binding field turns out to be declared as plain Object or View where a subtype-only method is called, removing its cast would break the build. So each removal has to match the declared field type. Overload resolution could also shift if a cast had been selecting a particular overload, as with showAsDropDown taking a View. Since pagerView is passed where a View is expected, dropping the cast should not change which method is called. That still needs confirming against the binding.

There is no behavioural change, so a test should pin down that nothing moved. The document action popup should still show the item row with "取消收藏". The bookshelf fragment should inflate and bind its views. Both view models should be obtained from the shared factory. The tracking dialog should still show the unlimited type's title. A successful build is the main check, backed by the existing UI behaviour staying unchanged.